The shared composable lambdas in RecordCardSingletons get text alignment, text colors and box alignment from opaque accessors: j_2.b.a(), i0_2.b.c(), i0_2.b.e() and e1.c_2.a.e(). Nobody reading the photo-picker labels, the cancel label, the delete button or the empty-state box can tell what they look like without tracing those calls. The file should use ordinary, named Compose values instead, so the styling reads at a glance and is easy to change. What users see must stay as it is now: centered labels, a gray cancel label, a red delete label and a centered gray empty-state message.

Each lambda in RecordCardSingletons is a single shared instance that callers reuse. Several of them style their content through accessors whose meaning is unclear. The "拍照" and "从相册选择" labels use j_2.b.a() for textAlign. The "取消" label and the "暂无内容" text use i0_2.b.c() for their color. The "删除" button uses i0_2.b.e(). The empty-state Box uses the fully qualified e1.c_2.a.e() for contentAlignment. The rest of each lambda is already plain Compose: fillMaxWidth, padding(top = 40.dp), 14.sp, Text and Box. Only these values resist reading.

From how they are used, I read them as a centered text alignment, a gray, a red and a centered box alignment. I will replace them with TextAlign.Center, Color.Gray, Color.Red and Alignment.Center. The companion files in this cleanup use the same kinds of named values, such as Color.White, Alignment.CenterVertically and MaterialTheme colors, so this keeps the codebase consistent. I am not wrapping the values in local constants or a theme object. They are used only a few times, and the named Compose values are already as clear as a constant would be.

Color is already imported. I need to import Alignment and TextAlign and drop the l1.i0_2 and t2.j_2 imports once nothing uses them. Callers should not need changes, because every lambda keeps its declared type, including the RowScope and LazyItemScope receivers, and stays a single val. My reading of i0_2.b.c() and i0_2.b.e() as gray and red is the main risk, so I still need to check them against the current UI. A check should confirm that both photo labels and the cancel label are centered across the full width. The cancel label and the empty-state text should render gray, and the delete label red. The empty-state message should stay centered at 14.sp with 40.dp of top padding.